The activity tracker's 4-tick cleanup, which takes a player back out of the stationary set or the was-moving set, runs through task classes that only this tracker uses. Other move-tracking code probably does the same cleanup its own way. I want the tracker to use the plugin's common move-removal tasks instead, so there is one cleanup path. Behaviour must stay the same: 4 ticks after each event, the player leaves the same set as today, and nothing else changes.

At present, when the tracker handles the stationary case, it schedules a DelayedStationaryTask 4 ticks later through the BukkitScheduler. The was-moving case schedules a DelayedWasMovingTask with the same delay. Each task gets the tracker and the event. It probably reaches the set it clears through static helpers such as getStationaryPlayers(PlayerActivityTracker). So the cleanup is tied to this class by name. A shared task cannot use it unless it knows about PlayerActivityTracker.

I plan to have the tracker implement the MoveTaskOwner interface from the commands package. It will provide two accessors: pendingPlayers() returns stationaryPlayers and pendingMovePlayers() returns wasMovingPlayers. The stationary branch then schedules PlayerMoveRemoveTask and the was-moving branch schedules PlayerMoveRemovalTask. The delay stays at 4L and the early return stays. The tracker passes itself and the event, as it does now. The pairing matters. The two task names are nearly the same, and I need to check that each one takes the player out of the set its branch expects. The accessors must return the live sets, not copies, or the removal will have no effect. I keep the existing static getters for now, because other code may still call them. Whether the old Delayed* classes are still used anywhere needs a look before I remove them.

For edge cases: the player may leave the set some other way within those 4 ticks, or the same event path may fire twice. Removing a UUID that is no longer in the set has to stay a harmless no-op. A test should fire each event path, advance 4 ticks, and check that the player's UUID is gone from the right set while the other set is untouched.